Reason code loading never fetches the last table entry. The constructor accepts index 10, but a reload asks the device only for indices 0–4 and 5–9, so entry 10 never appears after loading. A user who has configured that reason code cannot see or edit it. A reload should read every index up to and including the maximum. This should happen together with the project-wide move of the table classes to the unified frame-sending call on the connection.

Right now `load` loops with `i < MAX_TABLE_INDEX` and steps by `SET_SIZE`. It caps `endMarker` at `MAX_TABLE_INDEX - 1`. The existing comment says this requests 0–4 and 5–9, so the top index is treated as exclusive. The constructor, though, treats it as a valid index. The cause is that off-by-one. I'll make the loop run while `i <= MAX_TABLE_INDEX` and clamp `endMarker` to `MAX_TABLE_INDEX` itself. Then the last block is a single-index request for 10, with start and end both 10. I prefer that to raising the constant, which would change what the constructor accepts. I also prefer it to a separate trailing request, which would duplicate the parsing. I'll update the comment so it lists 0–4, 5–9 and 10.

The reply check stays as it is: result non-null, status byte zero, non-empty data. A device that has nothing at index 10 is therefore skipped quietly, as other ranges already are.

Separately, the connection's `exchange` is being folded into `sendFrame`, which takes the same arguments. The frame's data-length accessor `getCode()` becomes `getStatus()`. Both the load and the save path in this class need the new names, matching what Reader, Terminal, Tagholder, AccessGroup and Action are getting.

A test should use a stub connection and record the ranges requested on reload. It should see three requests, 0–4, 5–9 and 10–10, with the start and end indices hex-padded to four digits. It should also check that an entry returned for index 10 ends up in the entries. A zero-status reply with no data should add nothing.